The order screens are full of redundant casts on findViewById results, such as (TextView), (ImageView), (RatingBar) and (LinearLayout), along with imports that exist only to serve those casts. The build tooling flags these casts as redundant because findViewById is generic. The code should be cleaned up so lookups read as plain assignments to typed fields, and the now-unused widget imports should go. Behaviour must stay exactly the same. The aim is less noise and fewer lint warnings.

In HistoryOrderAdapter's getView, each holder field is filled by casting the result of convertView.findViewById. The holder fields are headImage, orderNum, lessonTime, orderTime, status, layoutOver, ratingBar and layoutCancel. Since findViewById returns a generic T inferred from the assignment target, the casts add nothing. I'll drop them and let inference use each field's declared type on HistoryOrderViewHolder. That only works if those fields are declared with the specific widget types, which I need to confirm on the holder class. If a field were typed as plain View, the calls that use it would stop compiling. Once the casts are gone, the ImageView, LinearLayout, RatingBar and TextView imports have no remaining users here, so they can be removed. I still have to check that nothing else in the file refers to them.

I'm doing the same sweep across CurrentOrderAdapter, NewOrderAdapter, OrderEvaluationActivity, OrderNewOrderActivity and OrderManagerActivity so the order package is consistent, rather than fixing one file. The generic signature needs a compileSdk at API 26 or later, which I should confirm in the build settings. There is no runtime change, because erasure still inserts the same checkcast. A mismatched layout still fails with a ClassCastException at the same spot. Compiling cleanly and opening the history list to see rows render is enough to check it.